The system-bar styling in the quiz module activity's onCreate is hard to read and maintain. It refers to androidx.activity helpers through opaque names such as H_2, I_2, p, q_2 through u_2, and branches on bare API numbers like 30, 29, 28 and 26. Nobody can tell at a glance which class means a system bar style, which means dark-mode detection, or which Android version each branch targets. The edge-to-edge setup should read plainly, with meaningful type and constant names and named version codes. Runtime behaviour on every API level must stay exactly as it is.

Right now onCreate builds two bar styles through an unclear type, I_2. The status bar gets 0 and 0 plus a dark-mode detector taken from H_2.a. The navigation bar gets p.a and p.b plus the same detector. Then a styler is picked by SDK level: u_2 at 30 or above, t_2 at 29, s_2 at 28, r_2 at 26, and q_2 for everything lower. The styler's setUp is called with both styles, the window, the decor view and the dark-mode flags. The logic is fine. The problem is that none of these names say what they are, so the block can only be checked by chasing each reference.

I mean to refer to these by their real androidx.activity names. H_2.a becomes DetectDarkMode.INSTANCE and I_2 becomes SystemBarStyle. p.a and p.b become EdgeToEdge.DefaultLightScrim and EdgeToEdge.DefaultDarkScrim, the light scrim first and the dark second, as in the current argument order. The stylers become EdgeToEdgeApi30, Api29, Api28, Api26 and Api23. I'll also swap the numbers for Build.VERSION_CODES.R, Q, P and O, which are 30, 29, 28 and 26. The comparisons stay >= and the branch order stays the same. I could keep the numbers and just add comments, but the constants document themselves and can't drift away from a comment.

The risky part is the mapping. Every renamed reference has to point at the same thing it does today, or the bar colours change without any visible error. In particular the scrims must not swap, and the Api23 fallback must stay the else branch so devices below O behave as before. The zeros on the status bar style stay as they are. The local names, including SystemBarStyler, UnaryFunction, detectDarkMode2 and isDarkMode, are out of scope here. UploadPapersActivity is getting the same kind of treatment in this pass: ActivityResultRegistry, ActivityResultContracts.StartActivityForResult, LifecycleRegistry and Lifecycle.State. So the types these names resolve to probably need to exist or be renamed in the project, and that still needs a look so that everything compiles together.

Since behaviour shouldn't change, a test should check the styler chosen at each boundary. That means Api30 at R, Api29 at Q, Api28 at P, Api26 at O, and Api23 below O. It should also check that the navigation style gets the light scrim and the dark scrim in that order, and that the status style keeps zero colours with DetectDarkMode.INSTANCE as its detector.